In DispatchFunction2, several switch branches use local names that say nothing about what the values are. The scroll branch has this_apply, floatValue and floatValue2. The image-scaling progress branch has bitmap2. The recomposition branch has this_synchronized for the snapshot argument. Readers have to trace casts to work out what each value means. These locals should get descriptive names so each branch reads on its own. Behaviour must stay exactly the same: no change to control flow, return values or the arguments passed on.

In case 1 the target is cast to ScrollHandler. Two Float arguments are unboxed, and a ScrollByBlock is launched on the handler's coroutineScope, after which Boolean.TRUE is returned at once. The existing comment already explains that true comes back before any scrolling. The locals are named this_apply, floatValue and floatValue2, which hides that they are the handler and the two scroll deltas. I'll rename them handler, x and y, since the first float goes into ScrollByBlock before the second. In case 9, bitmap2 holds the bitmap carried over from the previous ScalingProgress, or null. Calling it progressBitmap ties it to where it comes from. In case 10, obj2 is cast to SnapshotScope and goes alongside the modified set. appliedSnapshot describes it better than this_synchronized, which wrongly suggests it relates to the synchronized block on scheduler.lock.

This is a rename only. I'm not restructuring the switch or adding helpers, because the goal is readability with zero behavioural risk. Every use sits inside its own case body, so each rename stays local to the switch block. Before reusing the names I still need to check that x, y, handler, progressBitmap and appliedSnapshot don't clash with other locals in the same method scope, since Java switch cases share a scope unless braced. The rest of case 10, which falls outside what I'm editing, needs a look so that any reference to this_synchronized there is updated too.

No new tests are strictly needed. Existing tests for scroll dispatch should keep passing. They should still return TRUE immediately and scroll by the given x and y. The scaling progress update should still keep the prior bitmap.